The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView, ImageView or Button. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In MyPublishAdapter's ViewHolder constructor, status, imageView, imageDel and btnStatus are each assigned from itemView.findViewById with a leading cast. Those casts are probably left over from before findViewById became generic. The generic form infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the same ids and fields. I am not adding a binding library or a helper, because that would widen the change well past a cleanup. What the code does at runtime stays the same. A wrong id still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment. That depends on the project compiling against a recent enough SDK, which I want to confirm.

The same cleanup goes into the other adapters with the same pattern: DetailRecyclerViewAdapter, NoticeRecyclerAdapter, MyInviteRecyclerAdapter and HomeInviteRecyclerAdapter. In NoticeRecyclerAdapter the cast to plain View for the divider goes as well. No new test is needed. A clean build and the existing adapter screens showing their items still cover it.